Our Robolectric game tests reach into one another for small helpers. Back-key dispatch and reading a TextView's text live in LevelSelectTest, and reading a view's background resource lives in PlayTest, so other test classes depend on sibling tests. Shared helpers should be available to every test class on the same footing, with no cross-test calls.

Right now PlayTest defines a static background(activity, id) that asks Robolectric's shadowOf for the background drawable's created-from resource id. ServerJobsTest calls it as PlayTest.background. LevelSelectTest owns text and back, where back dispatches a KEYCODE_BACK down and up pair and then calls Host.idle. PlayTest, FacebookTest and BannerTest call LevelSelectTest.back, and ServerJobsTest even wraps LevelSelectTest.text in its own text method. These are general helpers that ended up in whichever test first needed them.

Every one of these classes already extends GameTestBase, which already holds drawableOf and similar statics. So I'll move text, back and background there and let callers use the plain name. That is better than a separate utility class, because subclasses pick them up without qualification. The bodies move unchanged, so behaviour stays the same. In this file I drop background and the now-unused shadowOf import, and call back directly. The existing tests are the check: they should compile and pass without any change in what they assert.